Display modes are passed to `setDisplayMode` as bare integers (1, 2, 5, 8) in the live player presenter and across the other player and layout classes. Nobody can tell from the call site what a mode means, and comments have to explain each number. Callers should name modes by meaning so that portrait and landscape choices read clearly and stay consistent.

In the live presenter, two places pick a display mode. One is the resize path, which uses `widthMatch` to choose between 5 and 8. The other is the restart path, which uses `activity.isPortrait()` to choose between 5 and 8, and falls back to 8 when there is no activity. A comment says the two must agree, but that is only enforced by repeating the same literals. I'll switch these to the named mode constants on `AbsPlayer`. Here 5 is `SURFACE_16_9` and 8 is `SURFACE_FILL_FULL`. The comment gets updated to name them. The behavior must not change, so each constant has to equal the literal it replaces. That needs a check where the constants are defined.

The same kind of substitution applies elsewhere. Mode 1 becomes `SURFACE_BEST_FIT` in the controller toggle, in the layouts, in the native preview activity and in the texture players. Mode 2 becomes `SURFACE_FIT_HORIZONTAL` in the PiP stacked layout. The players that subclass the base class can use the bare names. A test should confirm that each named constant keeps its old numeric value, and that portrait and landscape still produce the same modes as before.